The coaster control class calls its toast, event bus, threading and lifecycle helpers through short, unclear names such as `ToastUtils.c`, `tb.c_2.b().i(...)`, `@tb.k_2` and `ThreadUtils.a`. Two of its callback interfaces are also imported from packages they no longer belong to. The class is hard to read and fragile against the library APIs it actually relies on. It should use the readable public methods of those libraries and the current callback packages, and it should hook into the app's foreground and background lifecycle. Behaviour must stay exactly as it is now.

Today this class gets its work done through names that say nothing. Error paths in the join and status callbacks, and every case of the error-code switch except the default, call `ToastUtils.c(...)`. Control-enable and toy-list notifications go out through `tb.c_2.b().i(...)`. The two event handlers, `onIxveNorControlStateEvent` and `onLogout`, are marked with `@tb.k_2`. A delayed runnable goes through `ThreadUtils.a.postDelayed`, and the conversation delete task goes through `ThreadUtils.c(...)`. `RequestCallback` is imported from `callback` and `NetCallback` from `net`. The same pattern runs through sibling classes such as the call control manager and the chat and friend-details screens, so this is one slice of a wider cleanup.

I plan to map each opaque call onto the library API it stands for. `ToastUtils.c` becomes `ToastUtils.showShort`. I need to confirm that `c` really was the short-duration variant, because `showLong` would change what the user sees. `tb.c_2.b().i(event)` becomes `EventBus.getDefault().post(event)`. This is a plain post, not a sticky one: sticky events in this class already go through `AppManager.postStickyEvent`, and I leave those calls alone. `@tb.k_2` becomes `@org.greenrobot.eventbus.Subscribe`. The old annotation carried no arguments, so the default thread mode is what the handlers ran with before, and I keep that. `ThreadUtils.a` becomes `ThreadUtils.getMainHandler()`, which keeps the 500 ms deferral that lets the conversation delete run first. `ThreadUtils.c` becomes `ThreadUtils.executeByCached`, so the delete still runs on a background thread.

I am using fully qualified `org.greenrobot.eventbus` names inline instead of adding imports. That keeps the import block limited to the two callback package moves, and it avoids any clash with other `Subscribe` or `EventBus` names the project might carry. It is more verbose, but the intent is clear at each call site.

The lifecycle overrides need the most care. The class extends `ActivityLifecycleListener` and currently overrides `onActivityPaused` and `onActivityResumed`. I am switching these to `onBackground` and `onForeground`. The `@Override` annotation will catch a signature mismatch at compile time, but not a change in meaning. The comment in the resume handler says the pending navigation is retried on each resume until it arrives and clears the field. So I still need to check in the base class that `onForeground` fires on every activity resume, and not only when the app comes back from the background. If it fires only on the app-level transition, the retry would stop happening between activities inside the app.

Other files have to line up with this. `RequestCallback` and `NetCallback` must actually live in `request` and `network`, or the build breaks. The same `ThreadUtils`, `ToastUtils` and EventBus renames have to land in the call control manager and the other screens, so nothing still references the old helpers. I should also confirm that this class is registered with the same default EventBus instance the posts now target, since the subscribers depend on it.

For verification, the build passing settles most of it. Beyond that, a test should check four things. A failed join shows the short toast and posts a `MatchChangeEvent` with `CoastStatus.DEFAULT`. Each error code in the switch maps to the same string it used before. Posting a `LoginEvent.LogoutEvent` reaches `onLogout`, which clears `pendingMessages` and resets the session. Resuming an activity while a navigation is pending still triggers the retry.